The overlay listener interface names its open and close callbacks with long strings of repeated letters. Because of that, anyone implementing it or reading the launcher overlay code has to guess which callback fires when an overlay closes and which fires when it opens. The callbacks should carry descriptive names that say which event they report. Their behaviour and the moments they are called should stay as they are.

In LauncherOverlay, the synchronized teardown method checks a one-shot boolean. If the stored listener is non-null, it calls Kkkkkkkkkkkkkkkkkkk, and it then sets the flag whether or not the listener is null, so the close notification fires at most once. In the open path, Wwwwwwwwwwwwwwwwwwwwww is called when the activity intent is non-null, the "shouldCallOnOverlayOpened" extra is true (the existing comment notes it defaults to true), and the listener is non-null. From the call sites, the first method clearly means "overlay closed" and the second "overlay opened". I'm renaming them in AdOverlayListener to onAdOverlayClosed and onAdOverlayOpened, matching the style of onPause already there, and updating both calls here.

A rename is enough. Adding wrapper methods or comments would leave the unclear names in the interface. The interface change is the binding part: every implementation of AdOverlayListener elsewhere has to be renamed in step, or it stops compiling. That still needs a search. The guards, the once-only flag and the intent-extra check stay the same. A test should confirm that closing notifies onAdOverlayClosed only once, and that opening calls onAdOverlayOpened unless the extra is explicitly false.